ChallengeStore reads the launcher's remote-data service from GameFlowManager.billingManager using a type that no longer matches that field's declared type, so the challenge store fails to build. It should read the service under the field's own type, so the remote challenge query keeps working.

Right now ChallengeStore imports app.challenges.BillingManager and stores GameFlowManager.billingManager in a local of that type. If the field is not null, it casts the value to ChallengeRepository and runs the remote query. GameFlowManager is moving that static field to a new marker interface, ChallengeSource, in app.challenges. Its doc describes it as the launcher's remote-data service, which at run time is a ChallengeRepository. Once that happens, the BillingManager local no longer matches the field's type. There is also a separate app.billing.BillingManager, so the current import is probably a leftover of a mix-up.

The narrowest fix is to change the import and the local's type to ChallengeSource. The null check and the ChallengeRepository cast stay exactly as they are, so the query path keeps its behaviour. I could cast straight from the field instead, but keeping the local keeps the existing comment accurate. Two things still need a look. RemoteConfig probably reads the same field and needs the same change. I also need to check whether ChallengeRepository implements ChallengeSource and who assigns the field, since any other value would fail the cast. A test should pin down two cases: a null field skips the remote query, and a ChallengeRepository in the field gets queried.